The private chat test sends a message and checks the chat screen, but it never opens the chat's settings page, where the user pins, mutes or blacklists a friend. A break in that page would go unnoticed, so the test should reach it and check it renders.

Right now the test in PrivateChatTest sends "hello bob" and asserts the stored row's status and recipient. It runs JobHost.checkScreen on the chat window, then logs in as Bob to check his separate database. Nothing follows the settings button, so PrivateChatSettingActivity is never built under test. That page holds the pin, mute and blacklist controls.

I'll click the view with id chat_action_set on the open chat. Then I'll take the intent from Shadows.shadowOf(chat).getNextStartedActivity() and build the activity through Robolectric.buildActivity(...).setup(). Starting the activity from the real intent, rather than making a fresh one, checks that the chat passes the extras the settings page needs. If an extra is missing, the page will probably finish at once or hide the friend section. So I'll assert it isn't finishing and that role_friend_layout is shown, then run checkScreen on its window. This has to come before the switch to Bob's login, while the user who sent the message is still logged in.